The CVM condition checks in the EMV application logic compare the transaction type against a bare 0x09 to detect cashback. Other places already name such protocol bytes, and this one should too, so the cashback meaning is readable and kept in one place.

In the CVM list evaluation, condition code 0x02 holds when the transaction type is neither 0x01 nor 0x09. Code 0x05 holds only when it equals 0x09. The 0x09 is the ISO transaction type for cashback, but nothing in the code says so. Related code is moving raw bytes onto named constants: the 90 00 status check in the card reader and the 8E 0B cancel status in the PIN verification classes. This spot should match. STSConstants already offers ISO_CASHBACK as a byte array, so I compare against its first byte. I don't hard-code a new local literal.

Behaviour must not change. It stays the same only if ISO_CASHBACK[0] is 0x09, so I'll confirm that value in STSConstants. The 0x01 comparisons and the other condition codes stay as they are. A test should check that a cashback-type transaction satisfies condition 0x05 and fails 0x02, and that a type other than 0x01 or cashback satisfies 0x02.